Two helpers in TextUtil misbehave on awkward input. fitText never returns when a title cannot fit its width, or when the width is 100 px or less, so the screen hangs. split crashes when a closing tag comes before the first opening tag. Both should cope: a title that cannot fit should shrink to a small size and stop, and a stray closing tag should be skipped, not throw.

fitText lowers the paint's text size by 2 px while the measured text is at least max - 100. There is no lower bound. If max is 100 or less, the threshold is zero or negative, so no size ends the loop. Long text that cannot fit never ends it either. I will add a floor so the loop stops once the size is 2 px. That bounds it without changing how fitting text shrinks. split loops while the text contains left and right, then takes a substring up to the first right. If a right sits before the first left, the end index is smaller than the start and substring throws. The fix is to look for right only after the first left, and to use that same index in the loop condition, so a stray leading close tag stays in the text.

For tests in RulesTest, I will have split("One.</p><p>Two.</p>") return just "Two.". fitText on a TextView with max 80 must return, so I put a timeout on the test, and it must leave a positive text size.